Room inspection exports have two problems. When no building is given, the building name read from the cursor is passed on as the unit filter, so the wrong rooms, or none, are looked up. Also, every inspection record in the exported JSON carries the attachments of all records for that room, not just its own files. Each record should list only its own files, and building-less queries should filter by the caller's unit.

In the cursor loop, buildValue already follows the rule that with a blank build the cursor value e1 is the building itself. The unit override that follows, though, tests whether unit is blank. When build is blank and unit is not, e1, which is a building name, goes to getInspectionRoomBean as the unit filter. When unit is blank, the override replaces the cursor value e1 with that blank unit. The override belongs to the same case as buildValue: when build is blank, e1 is the building, so the unit filter has to be the caller's unit. If that unit is also blank, getInspectionRoomBean probably turns it into "UnitSNum is not null". I'm changing the condition to test build and rewording the comment to match.

For the attachments, each record's "Files" comes from uploadDrawings(inspectionRoomBean, false), which is built from the room bean. So every record gets the same full list. Rather than change uploadDrawings, which is probably shared with other callers and the flag path, I'll filter its result per record. I keep file objects whose "PkId" matches bean.getId(), and compare both as strings with String.valueOf so that numeric and string ids match. Non-object entries are skipped. A null id matches files whose PkId is missing or null, and also files whose PkId is the string "null". Tests should check that two records in one room each get only their own files, and that a blank build with a set unit queries by that unit.